WebPageApi declares its dynamic-URL GET with opaque annotations and return types (px.f_2, as.c_2, lx.y_2) instead of Retrofit and RxJava names. Nobody can tell what the endpoint does, and it doesn't match the related network services. The interface should read as a normal streaming Retrofit GET returning a reactive stream of responses.

Today WebPageApi has a single method, get, which takes a String carrying the px.y_2 annotation and a Map<String, String> carrying px.j_2. The method itself carries px.f_2 and px.w_2 and returns as.c_2<lx.y_2<ResponseBody>>. The interface comment calls it a GET to a dynamic URL with per-call headers. BodyServiceClient.RetrofitBodyService has the same shape, and there those names line up with @GET, @Streaming, @Url, @HeaderMap, Flowable and Response. So I'll give WebPageApi the same readable types, keeping it in step with BodyService rather than inventing a different signature.

I'm not changing the call semantics. get still takes a url and a header map and emits the whole response with a streamed body, now typed as Flowable<Response<ResponseBody>>. Callers of WebPageApi will need a check: any code using the old accessor names on the response, such as a(), has to move to body(). A test should confirm that a Retrofit instance with an RxJava2 call adapter can create WebPageApi, and that get sends the passed headers to the exact URL given.